AppVisibilityObserver keeps its foreground state in a holder from an internal flow helper with opaque names (w_2, l0_2.a). Readers can't tell what the type or the factory call means. It should use the standard coroutines state-flow type directly, with the same behaviour.

Right now AppVisibilityObserver declares mutableForegroundState as w_2<Boolean> built with l0_2.a(false). It exposes it as foregroundState, typed as a plain kotlinx Flow<Boolean>. Judging by how the same pair is used elsewhere, with ScreenNameHolder assigning a w_2 to a StateFlow, w_2 is probably a mutable state flow and l0_2.a its factory. Those names hide that. I'll switch to MutableStateFlow<Boolean> created with MutableStateFlow(false) and drop both app.flow imports. The initial value stays false and the public type stays Flow<Boolean>, so collectors see no change.

I prefer the library type over keeping the wrapper because the same swap is going through ScreenNameHolder, the capture preview and IdCaptureViewModel, which replaces g.o and g.k with buffer and conflate. Any leftover users of app.flow still need a look. The writes inside onStateChanged also need checking, since they must use value setters that MutableStateFlow supports. A test should confirm foregroundState starts at false and emits true and false as lifecycle events arrive.